When a row in the apps list is scrolled away and its view is reused, the old checkbox listener stays attached. Setting the checked state for the new row can then flip the selection of the row it showed before. Each row's checkbox should only ever change its own app's selection.

On each bind, a new CheckChangeListener tied to that position goes onto holder.packageCheckBox. The code that detaches it for AppHolder instances sits in a method named `f`, which is marked @Override. RecyclerView.Adapter has no method called `f`, so RecyclerView never calls it (the annotation likely doesn't even compile). The detach therefore never runs, and a reused holder's setChecked fires the previous position's listener. I'm renaming it to onViewRecycled so it overrides the real recycle hook. I'm also fixing the comment in onBindViewHolder that names `f`.

The other option the codebase suggests is RunningAppsAdapter's approach: clear the listener inside bind before setChecked. The recycle hook already holds the detach logic and its comment, so the rename is the smaller fix. It's still worth checking that onBindViewHolder sets the checked state only after the holder has been recycled, and the first-bind path needs a look too. A test should bind a holder at one position and recycle it. It should then rebind the holder to a different position with a different checked state and assert that the first item's selection is unchanged.